Creating a menu from the add-menu form does not actually store anything. The seller fills in the form, picks societies, optionally attaches an image or PDF, and gets the "Menu Successfully Created" confirmation, yet no menu is written. Even if it were written, every selected society would share one menu object, so one society's details could end up on another's menu once the uploads finish. Choosing "No" for the catalogue question also still attaches a catalogue. Each selected society should end up with its own correctly saved menu, and it should carry a catalogue only when one was asked for.

In the add button handler, one `MenuModel` is built before the loop over `selectedSocieties`. The loop then overwrites its society fields on each pass (`setDeliveryTime`, `setMenuFor`, `setServiceId` and the rest) and starts that society's image or PDF upload. The upload methods put the download link into `setImageId` or `setPdfPath` inside an asynchronous completion callback, or skip that step when there is no file. The no-file branch and the non-null download URI branch then end in a bare `new FirebaseWriter()`, which builds a writer and calls nothing on it, so `saveMenu` is never reached. The catalogue check has the same kind of fault. `"No".equalsIgnoreCase(...)` stands alone as a statement and its result is thrown away, so `setCatalogueId(catalogueId)` runs whenever any category radio button is checked, including "No".

Just adding `saveMenu(menuModel)` would not be enough while the model is shared. The upload callbacks fire later, after the loop has moved on, so they would all save whatever society fields were written last. Setting the society fields earlier would not fix that, because the fields still live on a single instance. I also considered copying the shared model before each upload, but there is no copy helper for that. The simpler route is to begin the loop where the model is built, so each society gets a fresh `MenuModel` with the common fields (name, text, Instagram page, catalogue) set on it. Each callback then holds the model for its own society. After that, every branch of both upload methods can call `new FirebaseWriter().saveMenu(menuModel)`: after a successful upload with a non-null download URI, and straight away in the branch with no file. I still need to check that `FirebaseWriter` has a `saveMenu` that accepts a `MenuModel`.

For the catalogue, I turn the discarded comparison into a real condition guarding `setCatalogueId`. A null checked button still skips the whole block. `catalogueId` can still be null when the catalogue lookup has not found a CA service, and that case stays as it is. The class comment and the inline comments also need rewording so they describe one model per society instead of a shared model.

A test should go through the real screens: sign in an owner with an approved shop and one society, open the menu manager, choose a lookup, fill in a text menu, tick the society, pick the "No" catalogue option and submit. It should check the confirmation message, then read the stored menus and assert that exactly one exists for that society, with the entered name and no catalogue id. For that flow to be reachable, the lookup list needs entries to tap, which probably means giving it real values.